The shared alert helper `Comman.showMessageAndClosePlayer` is used by many screens that have no player, such as wallet, login, profile, offers and order lists. Its name misleads anyone reading those screens. It should be renamed so the name matches what it really does, which is to close the current activity.

In this fragment the server call handles two failures. When `response1` comes back with code "0", it shows `response1.getMessage()`. In the error callback, error code 2 gets the no-network title and text, and every other code shows `errorMsg.getDescription()`. Every path calls `Comman.showMessageAndClosePlayer` and passes `false` as the last argument. None of this has anything to do with a player; the helper is simply being used as a general alert that can close the host activity. I'd rather rename it to `showMessageAndCloseActivity` than add a second method alongside it. A wrapper would leave two names for one behaviour and keep the misleading name alive.

The rename has to land everywhere at once. That covers MyWalletActivity, PlanDetailActivity, RechargePaytmFragment, ProfileActivity, FeaturedOffersFragment, LoginActivity, probably more, and the definition in `Comman` itself. Any missed call site breaks compilation. The arguments, including the boolean, stay exactly the same at each call. A test should confirm that each error path still shows the same title and message as before.